The input-with-button watcher still points at helpers and packages that have been renamed or consolidated. It imports TextValue from a stale package, checks for blank text through an unclear helper, and calls the old dispatch method on the view holder. Bring it in line with the shared text package and the current view-holder API, so it compiles alongside the other item classes and stays readable.

InputFieldWatcher enables its button only when the edited text is non-null and not blank. The blank check goes through f10.m_2.G0, a name that says nothing about what it does. The watcher then builds a fresh InputFieldButtonItem carrying the current text and hands it to the holder through dispatch, keeping this.item.buttonArgument as the action argument. The sibling classes are moving TextValue into the common text package and the view holders are moving to dispatchAction, so this file has to follow: its textvalue.TextValue import and its dispatch call won't match any more. TextInputWatcher gets the same two edits.

For the blank check I'll call kotlin.text.StringsKt.isBlank directly, the same replacement AddressEditViewStateMapper uses. That keeps the meaning plain without writing a new helper. It probably behaves like the old call: whitespace-only input leaves the button disabled, and null still short-circuits before the check. The item copy and its arguments stay as they are. I'll leave m2.d_2.G alone for now, though its name is just as unclear and deserves a later look. A test should confirm that whitespace-only and empty input disable the button, that non-blank text enables it, and that dispatchAction receives the current text with buttonArgument unchanged.